The developer screen still drives barcode scanning through our own scan wrapper: a custom contract, an options object with a loose extras map, and a separate result callback. It also pulls helpers from utility classes that are being folded into the reader utilities. Scanning should go through the embedded barcode scanner library's contract and options directly. Scan results should arrive at the existing library state handler, which already contains the dev-screen result logic. Scanning must stay orientation-unlocked and keep using the custom capture screen. The offline-records panel and device line should look exactly as they do now.

Today `DevActivity` registers `scannerLauncher` as a field initializer, so it exists before the activity starts. It uses `new ScanContract(0)` from our scan package and hands results to `ScanResultCallback`. `scanMarginScanner` builds a `ScannerOptions`, puts `SCAN_ORIENTATION_LOCKED = false` into its `extras` map, and sets `captureActivity` to `CustomScannerActivity` as a public field. The offline-records block reads cursor columns through `DataUtils` and gets the device id from `DeviceUtils`.

The need is to stop depending on the in-house scan wrapper and use the journeyapps barcodescanner types. `LibraryStateHandler` now implements `ActivityResultCallback`. Its `onActivityResult` casts the incoming object to `ScanIntentResult` and reads `getContents()` and `getOriginalIntent()`. That handler already casts its activity to `DevActivity` in that path, so it is the natural receiver. I pass `new LibraryStateHandler(this)` as the callback instead of keeping a second callback class that would do the same work. The library `ScanContract` takes no constructor argument, so the `0` goes away. I keep the launcher as a field initializer, because registering it later would break `registerForActivityResult`.

The options move from the extras map and public fields to the library's typed setters. I call `setOrientationLocked(false)` and `setCaptureActivity(CustomScannerActivity.class)`. That keeps the behaviour the doc comment promises: no orientation lock, capture done by `CustomScannerActivity`. I update the comments that name the result receiver so they say `LibraryStateHandler`.

The helper swap has a naming trap. Column reads and date formatting now come from `app.support.ReaderUtils`, which I import. The device id comes from `app.remote.ReaderUtils.getDeviceId`. Both classes are called `ReaderUtils`, so I cannot import both. I write the device-id call fully qualified. The other helper methods keep their names, `getStringColumn` and `formatDateWithPattern`, so the loop body barely changes.

The record formatting must stay byte-for-byte the same:
- Titles longer than 10 characters are cut to 10 plus "...".
- The date uses the pattern "MM/dd HH:mm:ss".
- Durations keep the "秒" suffix, and the total keeps the " sec" line.
- `Integer.parseInt` on `PING_DURATION` still throws on null or non-numeric input. The catch still shows only "query error", and in that case the device line is not set.

I am not changing any of that. On the scan side, `LibraryStateHandler` still treats non-null contents as a read, with only the QR prefix triggering the network call. Null contents with a null original intent still count as a plain cancel. I need to confirm that the library's `ScanIntentResult` gives a null original intent on a user cancel, the same way the old `data` field did.

Beyond this file, `ScanResultCallback` and the `app.scan` types are probably left unused and should be checked for other callers before removal. The same goes for `DataUtils` and `DeviceUtils`. `CustomScannerActivity` must be compatible with the library's capture flow. The build needs the scanner dependency if it is not already there. A test should pin down the following:
- Launching from `scanMarginScanner` sends options with the orientation unlocked and the capture activity set to `CustomScannerActivity`.
- A result with QR-prefixed contents reaches `LibraryStateHandler`.
- A result with no contents and no intent is handled as a cancel.
- A cursor fixture gives the same records text, total line and device line as before, and a bad duration still yields "query error".